Several parameter names in the Config interface mislead. setSelectedUnit and getSelectedUnit take a category id under the name measurementId, and the unit argument is called unitManager even though it is a unit symbol. Other names are vague. They should state what is actually passed, so that callers stop mixing up measurement ids and category ids.

In Config, setSelectedUnit(int measurementId, String unitManager) and getSelectedUnit(int measurementId) are keyed by unit category, which matches how UnitRepository uses categoryId in getUnit and getUnitName. The string argument carries a unit symbol, not any kind of manager. setMeasurementStates calls its list "enabled", but the list holds MeasurementState entries that each carry their own enabled flag. setSelectedMeasurement takes a plain "selected" where measurementId would say what it is. I am renaming these to categoryId, unitSymbol, states and measurementId. This is a rename only; no signature types change, so implementations such as SharedPrefsConfig still compile.

For consistency I am making the same fix across related files. UnitRepository.setUnitName drops measurementCategoryId for categoryId. MeasurementSource and MeasurementSelector rename "item" to "measurement", and the local "enabled" in getStateMap becomes "states". SharedPrefsConfig's observer parameters get a uniform name. Behaviour should not change, so the existing tests should pass unchanged and no new test is needed.